The constraint-layout semantics lambda in app.ui.nature does not use androidx's constraintlayout compose. It depends on a separate constraint package and its SemanticsRef. Tooling then cannot get design info from the layout's Measurer. The semantics hook should register the Measurer as the design-info provider, so layout tooling works against the real compose constraint machinery.

Today ApplySemantics holds a SemanticsRef and, when invoked with a SemanticsPropertyReceiver, calls ConstraintSemantics.applyTo from the constraint package. That ties the semantics block to a separate abstraction instead of the Measurer that androidx.constraintlayout.compose already exposes. The library's own hook for this is ToolingUtilsKt.setDesignInfoProvider(semantics, measurer). I'll change the field and constructor to take a Measurer and call that function. I could instead wrap the Measurer in a SemanticsRef adapter, but that keeps the duplicate path alive, so I'm replacing the type outright.

The lambda contract stays the same. It still null-checks the receiver and returns Unit.INSTANCE. The sibling ConstraintSemantics lambda in app.ui.nature constructs ApplySemantics, so its constructor must take a Measurer too. Any callers that currently build a SemanticsRef probably need to pass the Measurer instead, and I still need to look at those. A test should check that invoking the lambda sets the design-info provider on the semantics receiver to the given Measurer.